Step samples that end exactly at the end of a queried range are missing from the results. Because such a sample also starts before the next range, it is counted in no window at all. Ranges should include their end, matching the NutritionHistory query.

Today `StepsDataPointQuery` runs `start_time >= ? AND end_time < ?`, so it treats the range as half-open. The comment claims this stops adjacent windows from double-counting, but it causes a loss instead. Take a point from 00:30 to 01:00. The 00:00–01:00 window rejects it because its end is not strictly before 01:00. The 01:00–02:00 window rejects it because its start is before 01:00. That point is never counted. Making the end inclusive (`end_time <= ?`) puts it in the first window only, and the start check keeps it out of the second.

I also need to update the KDoc and the inline comment so they say the end is inclusive, like NutritionHistory. One edge case is a zero-length point at exactly 01:00: it would now appear in both windows. Callers that relied on exclusivity probably need a look. A test should check that the 00:30–01:00 point comes back for [00:00, 01:00] and not for [01:00, 02:00].